On the progress screen, picking a village from the village selection sheet should behave as one complete action. The picked village becomes the selected one, by both position and name. It is saved as the selected village so it survives a restart. Its own steps replace the previous village's steps. The screen should also record that the user made a choice. When the pick is done, no sync should still be running and no retry dialog should be showing. This needs to live in the screen's model, where it can be tested, rather than relying on the view to sequence it.

Today the test class has one test that builds everything inline. It inserts Beta (id 7) and Alpha (id 8) with their steps, saves Beta as selected through a local `PreferenceRepository`, builds the model through the factories, calls `onScreenStart` and waits for a non-empty `stepList`. It then checks the alphabetical village list, the selected index and name, and that updating a step status is stored for village 7 only. Nothing checks what happens when the user switches villages from the sheet. That path is where selection, persistence, step loading and sync state have to agree. It probably gets wired up on the view side today, which is hard to verify.

I want the model to own the whole pick. I'll give it one entry point that takes a village. That entry point updates `selectedVillageIndex` and `selectedVillageName`, writes the village to preferences, reads that village's steps into `stepList`, and raises a `villageSelected` flag. It must also leave `syncInProgress` and `showRetryDialog` in a settled state. Splitting this across several calls from the sheet would let the UI get the order wrong, for example reading steps before the preference is saved. That is the reason for a single model method. The sheet's handler probably needs to call it instead of doing the steps itself, and that still needs a look.

For the test, the setup is the same as the existing one, so I'll pull it into a `startedModel` helper that returns the started model. I'll also make `prefs` a class field, because the new test has to read `getSelectedVillage()` back. Alpha currently has only step 50. I'll give it a second step, 51. Then the check on `stepList` compares an ordered pair and not a lone id, so a wrong village or wrong ordering shows up. The extra row doesn't affect the first test, which only asserts on step 50 of village 8.

Edge cases: after start, the village is restored from preferences, not picked by the user, so `villageSelected` must still be false. I'll assert that before the pick. The step reload and any sync it kicks off run asynchronously. The wait therefore has to cover both the step ids being 50 and 51 and `syncInProgress` being false. Otherwise the later assertions race the background work.

The new test pins the following. After picking Alpha, the steps are 50 and 51. The selected index is 0, because the list is sorted Alpha, Beta. The selected name is "Alpha", and the saved preference has id 8. `villageSelected` is true, no sync is running, and no retry dialog is up. I'll add the `assertTrue`/`assertFalse` imports for these checks.